Every Robolectric test class that talks to the fake backend repeats the same setup: it starts a backend on the default port before each test and stops it afterwards. The copies have already drifted apart. The appointment tests wait for outstanding work to settle before stopping, and the others do not. This boilerplate is noise in each test and is easy to get wrong in new tests. A background request left running can outlive its backend and disturb the next test. I want one shared, reliable way for a test class to get a fresh backend per test that always starts and stops the same way.

Right now the appointment test class holds a `Backend` field. Its `@Before` calls `Backend.start(Backend.DEFAULT_PORT)` and then clears appointments from the app. Its `@After` calls `Run.untilSettled()`, stops the backend and clears appointments again. The account, saved-rings and ring-jobs tests do the same start and stop, but without the settle step. Every test body then reaches the backend through that field: `backend.appointments()`, `backend.consults()`, `backend.accounts()` and `backend.baseUrl()`.

The need is duplication plus inconsistency. Starting and stopping a server is one concern, but it is written four-plus times. Only one class remembers to let in-flight work finish before the server goes away. If an appointment booking or consult request is still queued when `stop()` runs, it can hit a dead port or the next test's fresh backend. Those failures would be hard to trace.

I'll put the lifecycle into a JUnit rule in the `Run` helpers, `Run.Server`, that exposes `backend()`. Each class declares `@Rule public final Run.Server server`. A common base class would also remove the duplication, but it would tie every test to one superclass for a single concern, and a rule composes with the Robolectric runner without that. A `@ClassRule` shared across a class would be cheaper, but these tests mutate accounts, appointments, saved rings and consult requests. They assert on exact counts such as `requests().get(0)` or `size()` of 1. So each test needs its own fresh backend, and the rule has to be per-method. The rule's teardown should settle outstanding work before stopping, so every class gets what only the appointment class had. It should also stop in a finally so a failing test still frees the port for the next one.

Ordering matters. A method rule wraps the `@Before` and `@After` methods, so the server is already up when the appointment class's `@Before` runs, and it is still up when the `@After` runs. That keeps `removeAppointmentsFromTheApp()` in both places valid. It also means the appointment `@After` no longer needs `throws InterruptedException`, since it no longer calls `untilSettled` itself. Setup that seeds data, such as the accounts added in the saved-rings and account `@Before` methods, can keep using `server.backend()` there for the same reason. The ring-jobs class loses its `@Before` and `@After` entirely.

In this file, every reference to the old field becomes `server.backend()`, including the lambda passed to `Run.until` and the `baseUrl()` checks for the consult pages. The `Backend` import goes and `org.junit.Rule` comes in. The other test classes need the same conversion. Imports left unused by it, such as `After`, `Before` and a few model and server classes in the ring-jobs test, can go. Any further test classes that start a backend by hand still need a look so none is left behind.

The existing tests are the check. They should pass unchanged in meaning, including the booking assertions on `server.backend().appointments().of(...)` and the consult request checks. The thing to pin down is isolation. Tests run in sequence should each see an empty backend apart from what they seed, so the counts stay exact. A test that fails midway should not leave the port bound or requests in flight that show up in the next test.